When a user who is already signed in lands on the login or purchase screen, the app should send them straight to home and record home as the current route. The redirect is still written against unclear navigator and auth-state types, so it cannot take the app's view model and auth state that the root screen now supplies. The redirect should work with those, and its behaviour should stay the same.

Today `LoginRedirectEffect` holds its navigator as a `g_2` and calls `e("home")` on it. It reads the signed-in flag by casting `userState.getValue()` to `v3.m_2` and checking field `g`. The new root composable builds this effect with the `AppViewModel` and a `Z.Y_2` holder over `authViewModel.state`, and keys it on `loginState.value.authenticated`. With the old cast, the value in that holder would probably not match `v3.m_2`. So I'll type the navigator as `AppViewModel`, cast the state to `app.auth.AuthUiState`, and read `authenticated`. The home move then calls `selectDestination("home")`, the same call `NavigationActions.h` makes after going home.

The rest stays as it is. The check still covers only "login" and "purchase", the nav options are still built from the pending route with `C2.A_2(str, 1)`, and `navState` still moves before the route is recorded. Other callers of the old constructor types may need a look. A test should cover three cases. Signed in on "login" or "purchase": it navigates to home and then calls `selectDestination("home")`. Signed in on any other route: nothing happens. Signed out on "login": nothing happens either.